If the foliage install is cancelled partway, for example because the user leaves the screen, the progress dialog can stay open and an "Ошибка: …" toast appears as if something failed. Cancellation should quietly close the dialog and stop, with no error toast.

In installFoliage the whole install runs inside a try block, and the catch for Exception switches to Dispatchers.Main to dismiss the progress dialog and show an error toast with e.message. CancellationException is also an Exception, so when the coroutine is cancelled it lands in the same branch. Two things then go wrong. The withContext(Dispatchers.Main) call runs in an already-cancelled coroutine, so it probably throws at once and never dismisses the dialog. If it did run, the user would get a misleading error toast. The exception is also swallowed instead of passed on.

I'll check for CancellationException first in that catch. I dismiss the dialog inside withContext(NonCancellable + Dispatchers.Main) so the switch to the main thread works even though the job is cancelled, then rethrow so cancellation keeps moving up. Other exceptions keep the current dismiss-and-toast path. A test should cancel the job mid-install and check that the dialog is dismissed, no toast is shown, and the coroutine ends as cancelled.